The cart screen's Java helpers no longer line up with the cart activity and its view model. The refresh listener, the scroll-to-added-items runnable, the hottest-boxes observer and the discount-code observer still refer to members by names and access paths that no longer match, so the cart module does not build. I want these pieces wired back together so that pull-to-refresh, scrolling to newly added items, hottest-box loading and discount suggestions all work again.

Several Java classes reach straight into `CartActivity`: `CartScrollToAddedItemsRunnable` reads the cart adapter and the layout manager, `CartHottestListObserver` reads the hottest-boxes adapter, and `CartDiscountCodeObserver` reads the suggestion adapter. On the activity, `cartAdapter`, `hottestBoxesAdapter` and `suggestionAdapter` are plain Kotlin properties, so Java only sees getters and setters. The layout manager is a private lazy. The helpers instead use old names like `cartItemAdapter`, `layoutManagerLazy`, `hottestAdapter` and `discountCodeSuggestionAdapter`. On top of that, the activity's own hottest-box request goes through `hottestBoxesLiveData` and `getHottestBoxTask().filterParamLiveData`, which probably no longer match the view model.

My fix is to mark those three adapters `@JvmField`, the same way `cart`, `addOnAdapter` and `myDiscountCodes` already are. That keeps field-style access from Java and leaves the helpers' null checks unchanged. I will make the layout manager public so Java can call `getLinearLayoutManager().findViewByPosition`. Then I point the activity and the helpers at `hotBoxesLiveData` and `hottestBoxTask.requestParam`. The helpers also need `getViewDataBinding()`, `refreshCart()` and `loadDiscountSuggestions()`. Those still need a look to confirm they exist with those names. Renaming the Kotlin side back to the old names would spread the mismatch to other callers.

There are two edge cases. The refresh listener sets `requestParam` to true every time, while the activity only asks for hottest boxes when the list is null or empty. The hottest observer also drops lists that arrive before its adapter exists. A test should check three things: pull-to-refresh re-requests hottest boxes, an initial load with a non-empty list skips the request, and the scroll runnable finds and highlights an added item's row.